KoAppUtil.setWindowStatusBarTransparent has its own copy of the status-bar logic. The app's utility library, AbAppUtil, also has a version. Two copies can drift apart, so screens in different modules may end up with different status bars. KoAppUtil should use the single shared behaviour, and callers should keep working unchanged.

Right now KoAppUtil.setWindowStatusBarTransparent does the work itself. When transparent is true, it ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's systemUiVisibility and sets the status bar color to Color.TRANSPARENT. When it is false, it clears those flags and reads android.R.attr.statusBarColor from the activity's theme, falling back to Color.BLACK, then recycles the typed array. AbAppUtil in com.andbase.library.utils probably does the same job, and keeping the two in step by hand is what I want to stop.

I'll keep the public signature so nothing that calls KoAppUtil has to change, and make the body a one-line expression that forwards to AbAppUtil.setWindowStatusBarTransparent(activity, transparent). This is better than deleting the method and editing every call site. The imports of Color and View are then unused, so they go. Before I do this, I still need to check that AbAppUtil's version really restores the theme's status bar color and clears the same flags, and that this module depends on the library. A test should show that toggling true and then false leaves the theme's status bar color and the layout flags as they were.